The rental home event handler has fallen out of step with the rental home view model and the rental zone model, so the rental sheet's actions no longer line up with the state they act on. It still reads the selected package, the current rental, the device location, the selected vehicle, the zone list and the zone badges through names and shapes the view model and models no longer offer. Confirming a ride, starting or ending a rental, vehicle actions and choosing pickup or return locations should all read the right state again, with behaviour unchanged.

Today the handler asks the view model for the package through a getter call, `getSelectedPackageId()`. It reads the rental through `viewModel.rental`. It reaches the location and the selected vehicle through a `.state.value` hop, reads zones through a `zoneStore`, takes pickup and return ids as `pickupZoneId`/`returnZoneId`, and labels locations with `badge.title`. The view model has since been reshaped, and those paths no longer fit it. `selectedVehicle` is now a public `MutableStateFlow<Vehicle?>` read with a plain `.value`. The repository's `confirm` takes a `RentalZones` whose ids are `startZoneId` and `endZoneId`.

The most dangerous mismatch is `viewModel.rental`. In the view model, `rental` backs `rentVehicleModel`, the vehicle model chosen for renting. It is not the booked or running rental. If the end-rental path read it, it would treat a model as the current rental. The view model now exposes `currentRental`, a `StateFlow` derived from the repository's saved ride that keeps a ride only when it has a `bookingId`. That is what the null check before ending a rental needs: with no booking, `EndRentalAction` still does nothing.

I could add compatibility members to the view model so the old spellings keep working, such as a `getSelectedPackageId()` function, a `zoneStore` wrapper and `.state` hops. That would leave two vocabularies for the same state, and a `rental` name that means different things in different places. So I move the handler onto the view model's own names: `selectedPackageId` as a property, `zones.value`, `locationService.location.value`, `selectedVehicle.value`, `startZoneId`/`endZoneId` and `badge.label`. I still need to confirm that `selectedPackageId` and `zones` exist on the view model. I also need to confirm that the location tracker behind `locationService` exposes `location` as a state flow, and that the zone badge's text field is now `label`; all of this is probably the case, but each needs a look.

The behaviour has to stay the same. Confirm and the pricing navigation read the same zones, period and package as before. End and start rental read the last known location, which may be null. The vehicle action still returns early when `activeRequests` is nonzero or no vehicle is selected. Location selection still offers only badged `ParkZone` entries, ordered by `IndexedComparator(18)`. For return locations it narrows them to the pickup zone's `returnZoneIds`. The `first` lookup of the pickup zone still throws if the selected start zone is not among the badged park zones, and I leave that as it is. The start-rental path still bypasses `requestRunner.execute` and does not check `activeRequests`.

Tests should pin down the following. `EndRentalAction` is a no-op when there is no rental with a booking id, even if a vehicle model is chosen. End and vehicle actions return early while a request is active. The pricing destination receives the start and end zone ids of the selected zones and the selected package. The return-location list contains only zones the pickup zone allows, labelled by badge label. The vehicle action does nothing with no selected vehicle.